The side bar with the size and opacity sliders always sits at the left edge, mid-height, and cannot be moved out of the way. Dragging its handle should slide the bar up or down the screen, and the new place should stay after the finger lifts and be saved, so the bar comes back where the user left it.

Today the side bar, BarDrawer.Dashboard, is placed by BarPlacementLambda at the left edge, mid-height, and it takes its window into the bar layout through BarDragAction. The existing tests only pin that placement, the bar layout and the size slider. I want a handle drag to move the bar's centre along the screen height and to keep that centre. The centre is a fraction of the height, starting at 0.5. It probably lives in `vm.fontState`, though that name is unclear for this and needs a look. It should also be written to the prefs under `sideBarCentreKey()`, so it is kept when the finger lets go and not only while the drag runs.

The test I am adding opens an 80 by 60 canvas on the 800 by 600 dp screen. It reads the bar's rectangle from `vm.hitFilter` and presses at 25 px in and 205 px down from the bar's top, which I take to be on the handle. From there it strokes 100 px straight down in steps. It then checks that the centre reaches 0.5 plus 100/600, within 0.01. It also checks that the saved pref equals the live value exactly, so the value is stored at release and not a stale one from partway through the drag. I am also adding a sentence about the drag to the class comment.